In ChatGroupAdapter, the configDisable helper names its contact parameter getItem. That reads like a method call and is easy to confuse with the adapter's own item accessor. Rename it to something that says what it holds, so the binding code is clearer. Behavior must not change.

Right now configDisable(ViewHolder, ContactDBEntity getItem) takes the bound contact and passes getItem.getUid() to CacheDbHelper.getDeviceDbModel().getDeviceBeanByUid. If the device or its user is null, holder.ivDisable is hidden. Otherwise the marker depends on chat_close being exactly "true". The trouble is only the parameter name. getItem looks like a getter, and in an adapter it probably shadows or echoes the base class's item accessor, so calls like getItem.getUid() read as if something is off.

I'll rename the parameter to contact and update the one use of it inside the method. Java parameter names don't affect callers, so no call sites need to change. The lookup and the visibility logic stay as they are. I'll check that the rest of the method body uses no other getItem reference that would stop compiling. No new test is needed beyond the existing display behavior still passing.